The click handler for the player's control buttons is hard to read because its local variables and constructor parameter carry meaningless names such as i, z and f. A reader cannot tell at a glance which value is the listener's kind, which is the new state of the focus-label preference, which is the current playback speed, or which is the index preselected in the speed dialog. The names should say what each value means, so that the focus-label toggle and speed picker can be maintained with confidence. Behaviour must stay exactly as it is now.

The listener dispatches on this.kind, which the constructor copies from a parameter called i. In one branch it flips the focus-label preference: it computes the negation of AppUtils.isPlayerFocusLabelsEnabled into a boolean z, writes z under "player_focus_labels_enabled" in the "IPTVPrefs" preferences with apply(), and passes z to updateFocusLabels. In the speed branch it reads playbackSpeed3 into a float f, scans speedOptions for an entry within 0.01 of f, and stores the matching position in an int i, declared at the top of onClick. That index then goes both to setSingleChoiceItems and to setupListSelection.

The problem is only readability. The name i serves as the constructor parameter and also as a method-level local with an unrelated meaning, while i2 and i3 sit right next to it. Anyone checking that the preselected dialog item and the focused list row agree has to trace i through a while(true) loop that assigns it in two places. Nearby files are getting the same treatment: PlayerEventListener, PlayerTickTask, PlayerTextUpdater and PlayerStateListener now use parameter names like isPlaying, playbackState, mode and text. So this class should follow the same approach.

I'll rename the constructor parameter to kind to match the field. I'll rename z to focusLabelsEnabled, f to currentSpeed, and the method-level i to checkedIndex, which echoes the checkedItem role it plays in setSingleChoiceItems. I considered going further: pulling the speed search into a helper, replacing the while(true) loop with a plain for loop, or giving i2 and i3 names as well. I'm leaving those alone for now. Changing the loop shape could quietly alter the fallback to index 0 when nothing matches, and I want this change to have no behavioural effect at all. The existing comments already explain the tolerance and why the index is shared.

I need to keep a few edge cases intact. When no speed is within 0.01, checkedIndex must still fall through to 0. When more than one option is within tolerance, the first match must still win because of the break. The focus-label value must still be computed once and passed to updateFocusLabels directly rather than read back, because apply() is asynchronous. The comment above that code says so, and the rename keeps that single local. checkedIndex is declared at method scope and assigned only inside the loop, so Java's definite-assignment rules still need to hold. Both exits of the loop assign it, so they do.

Nothing outside this class depends on local names. The constructor's parameter name doesn't affect callers, because they pass the kind positionally, and DialogClickListener3 and VideoDialogDismissListener are called the same way as before. The other listener classes are being renamed in parallel, and their call sites don't need to change either.

Because the behaviour shouldn't change, a test should pin down what stays the same. Opening the speed dialog with playbackSpeed3 at 1.25, or a value just off it within tolerance, should preselect and focus the matching entry. A speed that matches no option should preselect index 0. Clicking the focus-label toggle should flip the stored boolean and pass the flipped value to updateFocusLabels. In every branch, scheduleAutoHide should still be called afterwards.